When the .NET refactoring tool rewrites namespace declarations in copied C# files, the trailing ";" of file-scoped namespaces and the "{" of block namespaces are lost. The rewritten files then no longer compile. Separately, copying of model folders breaks or skips files when a service has no current project path set. Both kinds of namespace should be preserved, and copying should still work without a project path.

Right now, any line containing "namespace " is replaced wholesale with a line separator plus "namespace " + serviceFolder + ".API." + the parent folder name. That throws away whatever followed the original name. For a file-scoped namespace like "namespace Foo.Models;", the semicolon disappears. For "namespace Foo.Models {" on one line, the opening brace disappears and the braces no longer balance. I want to keep the new name construction as it is and only carry over the ending. I trim the line and check whether it ends with ";" or "{", then append ";" or " {", or nothing when the brace sits on the next line. I prefer this to a regex rewrite of just the name because the existing code already builds the name from the destination folder, and I don't need to parse the old name. A test should cover all three forms: file-scoped, same-line brace, and next-line brace.

In the folder-copy loop, the condition calls file.getAbsolutePath().startsWith(serviceDetails.getCurrentProjectPath()). When getCurrentProjectPath() is null, startsWith throws a NullPointerException. I'll treat a null path as "no restriction" and only apply the prefix check when a path is present. A test should show that folders whose path matches the package name get copied when the project path is null, and that copiedFolderSet still stops duplicate copies.